VerificationViewModel, which backs the OTP verification screens, doesn't build against the lifecycle library. Its LiveData fields, getters and result publishing use a type named `l` and a method `b` whose meaning is unclear, and neither is part of the library's public API. Token sending, token validation, OTP sign-in, loading state and errors should all work through the standard LiveData API, so that the module compiles and the screen receives results and errors. The lazy creation and sharing of each LiveData should stay as documented. The sibling login, register and email verification view models have the same problem.

VerificationViewModel keeps five LiveData holders: validate-token, send-token, error, loading and member-account. Each is a nullable `l<...>` field that its getter creates on first call. Every result, exception and loading flag is published through `?.b(...)`. The import `android.arch.lifecycle.l` names nothing in the library's public API, and I can't tell what `b` is supposed to map to. The file probably doesn't compile as it stands, and at best its intent is unclear to anyone reading it.

The fields need to be mutable, so the natural type is `MutableLiveData`. The getters already return `LiveData<...>`, so exposing the mutable type stays internal. The bigger choice is between `setValue` and `postValue`. All the publishing sites sit inside try/catch blocks around interactor calls such as `sendTokenForgetPasswordInteractor.load`, `validateTokenForgetPasswordInteractor.load` and `signInInteractor.execute`. Those blocks are probably running in a background coroutine, and `setValue` asserts the main thread. So `postValue` is the right call at every site here, `setLoading` included, since it is called from those same blocks. RegisterSellerStep1ViewModel uses a different unclear method `a` in its `setLoading`, and there `setValue` fits instead. That tells me the two names were never interchangeable, and I shouldn't just swap every call blindly.

I want the existing laziness kept exactly as written. Each getter does `x = x ?: MutableLiveData()` and returns it. Repeated calls therefore hand back the same instance, and anything posted before the UI calls the matching getter is dropped by the `?.` calls. The class comment and the note on `setLoading` describe that behaviour, so I'm only changing the type and the method names, not the structure. The same goes for the analytics logging in the validation failure branches and the rule that the sign-in token is saved only when `result.emailVerified` holds. None of that logic should move.

One edge case is that `postValue` coalesces. If two posts to the same LiveData land before the main thread runs, only the last one is delivered. Results, errors and loading each live in their own LiveData, so a result followed immediately by `setLoading(false)` doesn't clobber anything. Rapid back-to-back loading toggles could collapse into one, though, and observers shouldn't rely on seeing every intermediate value. The success paths post the result before clearing loading, and that ordering stays.

The same substitution is needed in EmailVerificationViewModel, LoginViewModel and RegisterSellerStep1ViewModel. Each has `?.b(...)` calls, and their field declarations and imports probably carry the same `l` type, which still needs a look. SendTokenActivity reads its intent extras through `MemberArguments.ExtraKeys` calls that also need aligning with how those keys are actually declared. I'll check the rest of the member module for any other leftover references.

For tests, I'd use a JVM unit test with an instant task executor rule and stubbed interactors. It should cover several things:
- A successful send-token or validate-token call delivers the interactor's result to an observer of the getter's LiveData.
- A thrown exception arrives on `getErrorLiveData()`.
- Loading reads false after a successful call.
- Calling a getter twice returns the same instance.
- A result produced before its getter was ever called is not delivered afterwards.
- For sign-in, the member account is published, and the token is stored only for an email-verified account.